Rectangle values in the UI layer are typed as FloatRect, a local type, while the Compose geometry they actually carry is androidx.compose.ui.geometry.Rect. GuardedListener's dispatch methods should take the Compose Rect so that callers can hand over Compose bounds directly, with the same type used throughout.

Today GuardedListener.dispatchEvent takes a single FloatRect. dispatchFull takes a payload, a transition, a config, a callback and two FloatRects. Each method checks isActive() once and forwards only when the listener is active, returning that flag. The same rectangle type also appears in SpatialNode.boundingBox and its $default helper, in DelegatingLayoutCoordinates, ContentLoader.load, ActionModeCallbackWrapper and ShadowNode, and in BoundsUtils.boundsOf as used in TooltipPopupKt. The values these sites handle are Compose geometry rects, so keeping a separate FloatRect name invites mismatches.

I'm changing the parameter types to the fully qualified androidx.compose.ui.geometry.Rect. I'm not importing it, because Rect would clash with android.graphics.Rect, which ActionModeCallbackWrapper already uses for outRect. The bodies and the single activity check stay as they are. The delegate types these methods forward to probably need the same change, so I'll check them. A test should confirm that the delegate runs at most once per call and gets the Compose Rect it was passed, and that the method returns false without forwarding when the listener is inactive.